The class comment on PlayerManagerTest lists only live, VOD and radio, and says only the stream URL is checked. The test now also covers timeshifted live, recordings, start position, ad breaks and background playback under PlayerService's media notification. The comment should describe that, so readers know what the suite guards.

The Javadoc on PlayerManagerTest says it opens a live channel, a VOD title and a radio channel through PlayerManager.open* and startRadioPlayback. It then checks the stream URL handed to the engine and what the screen shows. That no longer matches the test's scope. The suite is meant to exercise timeshifted live and recordings too, and to assert the start position and any ad break passed to the engine, not just the URL. A reader relying on the header would miss these paths, or assume the position and ad handling go untested.

I am changing only the comment. I should confirm that the test methods really cover timeshift, recordings, position, ad breaks and PlayerService's notification before I claim it. I keep the wording at the level of behaviour the screens trigger rather than naming each method, so the header won't go stale with every new case. Nothing else needs to change, and no test assertion is affected.